The growth photo preview pager adapter declares the new PhotoView as a plain View and then casts it back to ImageView before loading the image with Coil. The cast is noise and hides the real type. The code should read cleanly while behaving exactly as it does now.

In instantiateItem, the adapter builds a PhotoView, stores it in a variable typed as View, and casts it to ImageView in a second variable. It then uses that ImageView for the Coil loader context and as the request target. PhotoView is already an ImageView, so the cast cannot fail, but it suggests a type mismatch that doesn't exist. It also leaves two names for the same object. I'll let Kotlin infer the PhotoView type and use that one variable for the context, the target, and presumably the rest of the method, which the cast-free version needs to check.

The placeholder, the error drawable, the data URL taken from mList, and the enqueue call all stay the same. With the cast gone, the ImageView import has no use and should be removed. This is a pure cleanup, so I'd want a check that each page still shows its image or the growth_preview_empty_bg fallback.